The two boolean parameters on `getStructure` in `CIxvodexSpgmResult` and on the structure XML reader interface are named only `aOption1` and `aOption2`. Callers and implementers cannot tell from the signature or Javadoc what each flag controls. They should carry meaningful names so the API reads clearly.

Right now `getStructure` collects the XML of every CLOB parameter in `pTblParam` and hands the list to `aReader.readStructures` with two booleans passed straight through. Its Javadoc only says "the two options are passed to the reader", and `IStructureXmlReader.readStructures` declares them as `aOption1` and `aOption2`. So anyone calling or implementing the reader has to guess that the first flag is about including descriptions and the second about forcing. That is easy to mix up with two same-typed booleans.

I'm renaming the parameters to `aWithDescription` and `aForced` in both places and rewording the Javadoc, keeping position and type the same. A rename does not change the signature, so existing calls still compile and behave as before. I'm not switching to an enum or an options object, because that would force every implementer to change. Reader implementations probably still use the old names and need a look so they match the interface. The serialiser handlers' parameter reordering is a separate cleanup being done alongside. There is no behaviour to test beyond the flags still reaching the reader in the same order.